The tag popup code is hard to read because its names say nothing about what they hold. The two animations in the dismiss path are called `anim` and `anim1`, the inflated layout is `pop_menu`, and the tag selection callbacks name their string argument `appId` or `select` even though it carries a tag name. Readers and anyone implementing the callbacks get misled about what they receive. The names should describe what each value is, and the two tag callback interfaces should agree, with no change in behaviour.

In `startPopupOutAnimation` I load `R.anim.todo_tag_popup_out` into `anim1` and attach the listener to it. I load `R.anim.todo_tag_popup_in` into `anim` and start both on `darkBgView`, the in one first. In `init` the view inflated from `R.layout.todo_tag_header_view` is `pop_menu`. It becomes the content view, and I use it to find the recycler and the root click target that dismisses the popup. `TagSelectCallback.onTagSelected` names its string `appId`, and `OnTagClickListener.onTagSelected` names it `select`. Neither name matches the tag name the argument holds.

I'll rename each value after its role. The animations become `outAnimation` and `inAnimation`, matching the resource each loads. The inflated view becomes `contentView`, which matches `setContentView`. The string parameter becomes `tagName` in both interfaces so they read the same. I considered renaming only `TagSelectCallback`, but leaving `OnTagClickListener` with `select` would keep the mismatch between two callbacks that carry the same value.

Nothing here changes behaviour. The order of the two `startAnimation` calls, the listener and the dismiss wiring all stay as they are. With clearer names it's easier to see that the in-animation starts and is then immediately followed by the out-animation on the same view. That ordering probably deserves its own look, but I'm not touching it here. Java parameter names don't bind implementers, so callers and implementations still compile. Their own parameter names probably should be checked and aligned. No new test is needed beyond the build passing and the popup opening, selecting and dismissing as before.